The alarm coroutine jobs are hard to read. In ToggleNotificationServiceJob the constructor flag is called `z`, the loaded alarm list and its filtered subset are `iterableLoadAllAlarmSettings` and `arrayList`, and `invokeSuspend` declares a `COROUTINE_SUSPENDED` local it never uses. The service intents also carry redundant `(Class<?>)` casts. The same enabled-alarm filtering is copied, just as opaquely, across several jobs. Please give these names that say what they hold and remove the dead local and the needless casts, so the start/stop logic for AlarmNotificationService can be read at a glance. Behaviour must not change.

Today `invokeSuspend` loads every alarm through `AlarmHelper.loadAllAlarmSettings(context)` and keeps the ones whose `enabled` field is true. It then decides on AlarmNotificationService. If `$shouldRun` is set and at least one alarm is enabled, it checks the prefs. When the service is already marked active, it logs and calls `setAlarmUpdated(true)`. Otherwise, if `AlarmHelper.isServiceRunning` is false, it starts the foreground service. If the run condition fails, it stops the service when the prefs say it is active, or logs that it has already been stopped. The logic is sound. The trouble is that `z`, `iterableLoadAllAlarmSettings` and `arrayList` hide the intent, and `coroutineSingletonsCOROUTINE_SUSPENDED` is assigned and never read, which suggests a suspension path that does not exist.

I'll rename the constructor parameter to `shouldRun` so it matches the field `$shouldRun`, the loaded list to `alarms`, the loop variable to `alarm` and the filtered list to `enabledAlarms`. I'll drop the unused suspended-marker local and with it the `CoroutineSingletons` import. The `(Class<?>)` cast on `AlarmNotificationService.class` adds nothing because the `Intent` constructor already takes a class literal, so I'll remove it from both the start and the stop calls.

I could pull the filter into a shared helper, since it is repeated. SaveAndRescheduleAlarm and AlarmServiceStarter, which also use the same filter, get the identical `alarms`/`enabledAlarms` renaming, and the same unused local and import come out of LoadAlarmSettingJob as well. Extracting a helper would change the structure of several classes, though, while the goal here is only readability. Consistent naming across the copies already makes them easy to compare. I'll keep each loop inline, with the same names everywhere. The constructor's parameter order stays the same, so callers are unaffected, but I still want to check the call sites for the renamed LoadAlarmSettingJob arguments.

Nothing about edge cases changes. An empty alarm list, or a list with nothing enabled, still takes the stop-or-log branch, and the `isServiceRunning` guard still prevents a second start. A test should pin the three outcomes. With `shouldRun` true and one enabled alarm while the service is inactive, the service starts. In the same situation while it is active, `setAlarmUpdated(true)` is called and nothing starts. With `shouldRun` false while it is active, the service is stopped. Each case should return `Unit.INSTANCE`.